The banner ad setup in MigaBad casts the results of findViewById to Button and LinearLayout. The casts are redundant and produce lint warnings. The lookups should drop the cast and infer the type from the assigned variable, matching cleanup elsewhere in the codebase, with no change in behavior.

In the banner setup, MigaBad inflates R.layout.activity_banner into mBannerViewGroup. It then finds the close button by R.id.close_banner_btn and the container by R.id.fl_container, and casts each result to Button and LinearLayout. Since findViewById became generic, the target type is inferred from the assignment. That makes the explicit casts noise, and lint flags them as redundant. The other cleanups going in alongside this one do the same thing: PrivacyDialog's TextView and Button lookups, and the `as Activity` casts in LicenseFragment.

I'm simply deleting the casts. Each variable's declared type already drives the inference, so the lookup calls stay as they are. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that compileSdk and the support libraries are new enough to provide the generic signature. No test needs to change. A build that compiles with clean lint, plus checking that the banner and its close button still appear, is enough.